When the live class detail screen switches to a different video, the pages still show the previous video's details and questions. Each page should show the newly selected video after a switch, so users do not see stale content for a class they did not pick.

Right now setupFragments replaces the fragments list with freshly built pages for videoBean, starting with LiveClassDetailFragment_ built withLiveVideoBean. The old page fragments, though, are still attached to the support FragmentManager. A FragmentPagerAdapter-style adapter looks up existing fragments by their tags, which are probably derived from the pager id and position. Those tags match the old instances, so the adapter reuses them and ignores the new ones. The result is that the previous video stays on screen.

Before building the new list, I remove every previous FragForPager page in a single transaction. I commit it with commitNowAllowingStateLoss, so the removal happens right away, before the new adapter runs its lookups, and does not crash if state has already been saved. An alternative is overriding getItemId or switching adapter types. That touches more code, while clearing the old pages fits the rebuild that already happens here. The fragments-null check covers the first setup. I still need to confirm that each FragForPager is in fact a Fragment, since the cast relies on it. A test should switch videos and check that the detail page shows the new bean.